The game-flow test drives several JavaScript bridge events, such as register and rate, but never a "purchase" event, so the purchase path from the web game goes unchecked. I want the test to confirm that a purchase request brings up the payment-method selection dialog.

In GameTest, the scenario sends events through js(activity).event, among them two "register" calls and a "rate" call with stars "4". It then idles and checks prefs, the Adjust and MyTracker log lines, and the recorded rate params. Nothing exercises "purchase", so a broken purchase path would pass unnoticed. I'll send js(activity).event("purchase", "{}") alongside the others, before idle() so the handler has run by the time the assertions execute. An empty payload seems to be enough to start the flow, though I should confirm the handler accepts it.

For the check, the visible outcome is probably an alert dialog asking the user to pick a payment method. I'll assert that ShadowAlertDialog.getLatestAlertDialog() has the title from R.string.select_method_title. Comparing against the resource string rather than a literal keeps the test independent of locale and wording. Because this is the latest dialog, no later event in the scenario should open another one. I only need to add this single event and assertion, and the existing assertions remain unchanged.